When the app's process is killed in the background and the category screen is restored, the static selected category is gone. onCreate then ends in an exception instead of showing anything useful. The screen should close quietly in that case rather than crash.

Right now onCreate in SelectedCategoryActivity inflates the layout and looks up its views. Only afterward, while building the SelectedCategoryRequest, does it read the static selectedCategory. The existing comment says that when it is null, onCreate ends with an exception and no request is sent. After the system kills the process and the activity is recreated, that static field is null again, so the crash is easy to trigger. I could try to rebuild the category from saved state or intent extras. But the screen depends on a static set by the caller, and nothing shows it being persisted. So the smallest fix is to check for null right after injectViewModels and call finish() then return. That way the layout is never inflated.

The same guard goes into the sibling screens that depend on statics: NewConsultationActivity, RequestConsultationDetailActivity, RepliedConsultationDetailsActivity and ArticleDetailActivity. The comment at the request site is updated to say the screen has already closed. onDestroy still runs after an early finish, so it probably needs a look to confirm it copes with views that were never set up. A test should put selectedCategory at null, launch the activity, and assert that it finishes without throwing.